The two capacity limits in QuoteConstants are named like string lengths. symbolMaxLen and nameMaxLen read as "maximum length of a symbol" and "maximum length of a name". In fact they set how many stocks a watchlist page can hold and how many holdings a portfolio can hold. This misleads anyone reading the array sizing, the loop bounds, the "n/limit" count labels or the add-limit toast, and it is easy to confuse them with tickerMaxLen, which really is a length. Rename the two limits so their names say what they count. The limits themselves and the app's behaviour stay the same.

In this portfolio activity, one constant, QuoteConstants.nameMaxLen, does several jobs. It sizes six parallel arrays: stockTypes, stockCodes, stockNames, quantities, buyPrices and marketPrices. It bounds the loops that build the code list for quote requests, clear the arrays and read records from storage. It is the denominator in the stock_count label. It is the cutoff where the add button shows str_alert_3 instead of launching the search. The comment on the arrays already says positions at or beyond that index are never filled. So the constant is plainly a cap on the number of holdings. It has nothing to do with how long a name may be.

The watchlist side has the same problem with symbolMaxLen. StockMainActivity sizes stockRows and stockTypes with it. StockEditActivity sizes its table with it and shows it in the "count/limit" itemcount label. Both constants are 38, next to tickerMaxLen = 14, which probably is a real character limit. The naming is the whole problem: a reader sees "MaxLen" and reasonably assumes a string bound.

A rename fits better than a comment. I will rename symbolMaxLen to maxStocks and nameMaxLen to maxHoldings, and keep both values at 38. I considered merging them into one constant because they are equal. I decided against it. The watchlist and the portfolio are separate limits that happen to match, and a merge would tie them together for no reason. I will leave tickerMaxLen alone because its name seems accurate. Only the name changes, so the field stays as it is: public static int, not final. That avoids any change in how other code or tests read it.

Every reference has to change in the same step, or the build breaks. In this activity that means the array declarations, the loops near the quote request, the refresh and the list building, updateCountLabel, and the add-button check and its toast. It also means the comments that mention the old name, including the comment on the arrays and the add-button comment. StockMainActivity and StockEditActivity need the same treatment, including the indexOfSymbol comment about staying below 1000 and the loadFromDatabase comment. The StockSearchActivityTest assertion on the itemcount label has to change too. Other classes and tests may reference the old names, so I will search the whole project for both identifiers rather than trust the files I have open.

One loop in this activity is conditioned on i < total && QuoteConstants.nameMaxLen > 0, not on i against the limit. The rename does not touch that logic. It still does not bound i by the array capacity, so I will flag it for a separate look and keep this change purely mechanical. The count label and the toast both build text from the constant's value. Since the value is unchanged, users should see identical strings, such as "2/38" on the edit screen.

For tests, the existing assertion on the edit screen's itemcount label should pass unchanged once it refers to maxStocks. That confirms the label still renders "count/limit". A similar check on the portfolio's stock_count label, and on the add-button toast once the portfolio is full, would show that maxHoldings drives both the display and the cutoff. Beyond that, a clean compile with no leftover references to symbolMaxLen or nameMaxLen anywhere in the project is the main thing to confirm.